The contour-pattern lookup in the live face contour palette adapter collects pattern items into a list with a generic, meaningless name. That makes the fallback logic hard to follow: the method returns the collected items if any were found, otherwise the sku's own items. Rename the list to say what it holds. Behaviour must stay exactly as it is, including the fallback.

The method builds a raw ArrayList named arrayList. It adds one SkuItems.SkuItem per pattern id, each built from the sku's guid. The ids come from a lookup keyed on the palette row at palettePosition and two positions. The first is HIGHLIGHT if the sku has that subtype, otherwise CONTOUR. The second is the combined contour-and-highlight value. If the lookup returns null or an empty collection, the list stays empty and the method returns skuItems.getItems() instead. The name arrayList says nothing about the contents, which makes the final ternary harder to read than it needs to be. The camera palette adapter is getting the same kind of cleanup, with position1 becoming singlePosition.

I am only renaming the local to patternItems at its declaration, the add inside the loop, and the return. I am not switching to a typed list or reshaping the method. Tightening the raw types could change what callers see, and this pass is about readability alone. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests are enough, but one test is worth having or keeping: an empty pattern-id result must still return the sku's own items, and a non-empty result must return one item per id.